Several instrumented job tests each define their own private appGraph helper. Each copy reflects into the generated ApplicationComponentImpl and calls a "<name>Of" accessor on the app's appComponent to reach application-level objects such as apiComponent, appPreferences, userSessionState and messengerOwner. The copies are identical. Any change to the generated component's shape has to be fixed in every test class, and a new test has to paste the helper in again. The tests should reach application-graph objects through one shared lookup, and their behaviour should stay the same.

Today every affected test class carries two reflection helpers. One is activityGraph. It loads ComponentFactories$MainActivityComponentImpl and invokes a static "${name}Of" method on activity.component. The other is appGraph. It does the same against ComponentFactories$ApplicationComponentImpl with app.appComponent as the argument, and casts the result to T under an unchecked-cast suppression. I find appGraph repeated word for word in RoomScreensJobsTest, CreateRoomJobTest, ProfilePresenceJobTest and RoomsEmptyStateJobTest, and probably in other tests as well. There is no behavioural bug. The cost is duplication, and the reflection detail is spread across files that should only care about the object they want.

The application component is process-wide, so it does not need a test-local receiver. A single top-level graph<T>(name) function can live in the com.fennotra.android.apps.main.application package, next to AppTestRunner and MainApplication, and each test imports it. I can see why I might instead pull activityGraph out too, but it depends on each test's own activity field. I leave it local for now and only move the application-level lookup. The shared function has to find the application component without the test's app field. It probably gets at MainApplication through the instrumentation context, and how it resolves that still needs a check. It should keep the same reflection contract: the same impl class name, the same "${name}Of" method, setAccessible, and the unchecked cast.

Then each call site changes from appGraph to graph. That covers the login flow (apiComponent, appPreferences, userSessionState, messengerOwner), the remote-config defaults in turnOnFilesAndLinks, the teardown in ProfilePresenceJobTest, and baseUrl and the repository fetches in RoomsEmptyStateJobTest. After that I delete each private appGraph. The remaining test files that use the helper need the same treatment. After removing appGraph, I should check whether any class still needs its `app` field for anything else.

One edge case is the off-main-thread calls inside offMainThread. The shared lookup must work from any thread, just as the old one did, because it only calls a static accessor. Another is the @After teardown. There, graph must still resolve when a test failed part-way, because the old helper did too. The existing job tests are the check. They should pass unchanged, log in, see messengerOwner.component become non-null, and tear down cleanly. That shows the shared lookup returns the same singletons the private copies did.